The cell presenter initializer still reads collaborators from AppComponents fields that no longer exist under those names, so it no longer builds. It should pull each collaborator from the current AppComponents lazies, so that celebrity detail cells get the same dependencies as before.

When the cell is not in edit mode, this initializer builds a CelebrityDetailCellPresenter. It passes a new CelebrityDetailScreenImpl, a FileManager taken from Dependencies.instance.manager, and six lazies read from AppComponents.instance and cast to their roles. Those six AppComponents fields have been renamed. The other factories show the new mapping: clock holds the CelebrityDetailViewManager, contextProvider the EventTracker, settingsStore the SelectionManager, storage the VolumeStore, billingClient the StringProvider and locationProvider the ToastDisplay. The new names don't describe these roles, and I'm unclear why, so I'll follow the mapping the other call sites use rather than guess from the names.

CellPresenterFactory goes through the AppComponents.Accessors getters. Here I'll keep direct field access with getValue() and the existing casts, like the other Lambda providers, so the edit stays minimal. The edit-mode branch still returns EmptyCellPresenter without touching the singletons, and the Dependencies lookup stays as it is. Because the casts stay, a wrong field would only fail at runtime. A test should build the presenter outside edit mode with AppComponents populated and check that each argument is the instance from the expected lazy, with no ClassCastException.